The order-status view dispatcher still types every currency argument as `Currency2` from `com.redmadrobot.core.entity.currency`. Other view-state classes each import a different `Currency2` from other packages: data, domain and core model. These are several unrelated types with the same simple name, so a currency value cannot move cleanly between screens. The shared `com.redmadrobot.geo.Currency` should be the one currency type used by the order-status dispatcher and its commands, matching the rest of the presentation layer. Dispatching, queuing and replay behaviour must not change.

Right now `OrderStatusViewDispatcher2` imports `Currency2` from `com.redmadrobot.core.entity.currency`. It uses that type in four overridden view methods: `setDataState`, `showOrderDetailDialog`, `showExternalPromoOrderFinishedDialog` and `showHandPaymentConfirmDialog`. It also uses it in the matching command classes: `SetDataStateCommand`, `ShowOrderDetailCommand`, `ShowPromoOrderFinishedCommand` and `ShowHandPaymentConfirmCommand`. Each method builds a command holding the arguments as final fields and passes it to `a.a`. Where the lines show it, the method then checks `S_()`. The currency object is never inspected here. It is only carried.

The underlying problem is fragmentation. Across the presentation layer, the "same" parameter is a `Currency2` from at least five packages: core entity, core model, data model geo, domain entity and domain model geo. Those types are not interchangeable. I am moving every dispatcher to the single `com.redmadrobot.geo.Currency` together. That covers this file, the detail and feedback dispatchers, the order-tracking view state, the create-order view state and the cost-received dispatcher. After that, one value type flows through all of them.

I could leave `Currency2` in place and add conversion at the boundaries. I could also make the old classes extend or wrap the new one. Both keep the duplicate names alive and add copying, which would break the documented guarantee. Several class comments promise that references are "kept as passed, not copied" and replayed as the same objects. A straight type substitution keeps that promise, because the fields still store whatever reference arrives. Java has no type alias, so swapping the import is the cleanest path. I am also updating the Javadoc that names `Currency2` so the comments match the code.

There are some odd spots I am leaving alone on purpose. The currency-typed parameter is named `status` in `setDataState` and `showHandPaymentConfirmDialog`, and `order` in `showOrderDetailDialog`. In `showExternalPromoOrderFinishedDialog` it is `event`, yet it is stored in a field called `status`. Renaming these would widen the change and touch public field names that other code may read, so I keep them. The existing comments warn that the boolean arguments of `setDataState`, and the two Strings of the hand-payment dialog, can be swapped without a compile error. This change does not touch argument order, so those concerns stay as they are. Null currencies are passed through unchanged, as before.

Every changed method carries `@Override`. That means the view interface this dispatcher implements, and the `OrderStatusView4` methods the commands call on replay, must also switch to `com.redmadrobot.geo.Currency`, or this will not compile. I still need to check those interfaces, the presenters that call these methods, and the views that implement them. Any caller that builds a core-entity `Currency2` needs to produce the geo type instead. I also need to check whether the old `Currency2` classes become unused and can be deleted.

For tests, I would construct each of the four commands through the dispatcher with a distinct `Currency` instance. The checks are that the stored field is the identical reference and that the other fields land in the right slots. For `SetDataStateCommand`, the three booleans should get distinct values so a swap would show. For `ShowHandPaymentConfirmCommand`, the tariff name and order id should be distinct. A replay test should confirm that applying a stored command calls the view with that same `Currency` object. It should also cover a null currency.